Several classes in the component package and nearby code spell out types with fully qualified names inline, such as java.math.BigDecimal in a method signature or android.view.ViewGroup.LayoutParams in a call. This breaks from the project's usual style of importing types at the top of the file and makes the code harder to read. The wanted outcome is these references written as plain imported type names, with behaviour unchanged.

In ProductTotalInfoHelper, addCountByUseTypeProductBelongKeyAndUnitName declares its price and amount parameters as java.math.BigDecimal. The popup-showing method builds its PopupWindow with android.view.ViewGroup.LayoutParams.WRAP_CONTENT. Everywhere else the file relies on imports, for example for PopupWindow, TextView, LinkedHashMap and Map, so these two inline names are just inconsistent. The fix is to import java.math.BigDecimal and android.view.ViewGroup and use the short names. I am not reworking the method itself, which still ignores useTypeKey, price and amount and passes null on to addCountByProductBelongKeyAndUnitName, because this is a style-only cleanup.

First I need to confirm that nothing else in the file or package defines a BigDecimal or ViewGroup that a new import would clash with. Since the types resolve to the same classes, the method signature, the call sites and the popup sizing stay the same. The same cleanup applies to TreeNode's Set/HashSet and VSfaInnerClock's Calendar, Date and ParseException. No new test is needed. A clean compile plus the existing behaviour is enough to check.